The order list screen refers to its tab entity type, its tab selection listener and its router through short placeholder names such as n50, o50 and yb. Its callbacks are a and b, and its router calls are i() and c(). Nobody can tell which library these belong to or which callback fires on select versus reselect. The screen should use the real tab layout and router types and method names, as the video record, discover and personal page screens are being moved to. Tab switching and detail navigation must behave exactly as they do now.

Right now the activity builds an ArrayList<n50> of six TabEntity items, passes it to ctlOrder.setTabData, and registers an anonymous o50. In that listener b(position) calls switchTab and a(position) does nothing. When an order is tapped, it reads orderList.get(pos) and goes to "/app/OrderDetailOutActivity" through yb.i().c(...), putting the order id in "orderId". All of it works, but the names hide their meaning. The worst spot is the listener, because a reader has to guess that b is the select callback and a is reselect.

I'll point the imports at CustomTabEntity and OnTabSelectListener from the flyco tablayout listener package, and at ARouter from the alibaba arouter launcher. The same mapping is going into the other screens. In the record screen, b, which switches recordMode, becomes onTabSelect and a becomes onTabReselect. That confirms b is select here too. So switchTab moves into onTabSelect and the empty body goes to onTabReselect. The router chain becomes ARouter.getInstance().build(path). withString and navigation() stay as they are. I'll keep the tab order, because switchTab relies on its positions: 0 all, 1 waitPay, 2 distribution, 3 pickUp, 4 receipt, 5 cancelled. I won't add any wrapper or alias over these types, since the neighbouring screens use the library names directly.

It needs care because swapping the two listener methods would compile and still quietly break tab switching. Each callback has to stay on the right side. TabEntity must implement CustomTabEntity, or the new list type won't accept it. That probably already holds, since the personal page puts TabEntity into a CustomTabEntity list, but I'll still check. A test should check three things. Selecting each tab calls switchTab with that position. Reselecting a tab does nothing. Tapping an order opens the detail route with that order's id as "orderId".